The data-binding classes for our layouts, such as the choose-section screen and the feed, home and group-message rows, pass their layout ids through a `LayoutRes` class imported from the `bbs` and `message` packages. The layout ids should come from the module's generated resource class, the same source the rest of the app uses. That keeps these bindings in step with the actual layout resources and lets every inflate and bind call find the right layout.

Right now `ActivityChooseSectionBinding` imports `com.bradaria.bbs.LayoutRes` and passes `LayoutRes.activity_choose_section` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a caller-supplied root and one with a null root. The third is the deprecated `bind(view, component)`. The other binding classes follow the same pattern: `ItemFeedAdBinding`, `PostAdapterBinding`, the home-paid items, `AdapterEmptyBinding` and so on. The message module's `ItemGroupNoticeBinding` and `ItemGroupFileBinding` import `com.bradaria.message.LayoutRes` instead. The standard source for a layout id is the module's generated `R.layout`, so these classes should point straight at it rather than going through a separate holder.

My fix is to swap the import for each module's own `R`: `com.bradaria.bbs.R` in bbs and `com.bradaria.message.R` in message. Every reference then becomes `R.layout.<name>`. I keep the layout names exactly as they are, for example `activity_choose_section`, `item_feed_answer` and `item_group_file`. The method signatures, deprecation annotations and the component argument also stay as they are. The one thing to watch is using the right package per module, because the message bindings must not pick up the bbs `R`.

Several more binding files make the same switch. Once none of them reference `LayoutRes`, I need to check whether anything else still uses it before deciding whether it can go. A useful test inflates each binding through both `inflate` overloads and through `bind` on a view from the same layout, then confirms it returns the expected binding type without a tag mismatch.